The request class used to send in-app rating feedback has a generic name that does not say what it is for. Callers that post user feedback should use a request type named for that purpose. This makes the feedback code easier to read and keeps usage consistent across the app.

Right now FeedbackSender builds a params map, adds the "feedback" entry, and wraps it in a HeaderMapRequest. That request is a POST (the 1 argument) to the feedback endpoint, with NullStringResponseListener and NullErrorListener, so the user gets no confirmation either way. FeedbackSubmitListener does the same against a different host. The name HeaderMapRequest says nothing about feedback, so I am switching both callers to a FeedbackRequest type in app.crypto. It keeps the same constructor shape: params, method, URL, response listener, error listener. The call sites then change only in the type name and the import.

The request class itself changes elsewhere, so I still need to confirm that FeedbackRequest sends the same headers and body that HeaderMapRequest did. I also need to check whether anything else still refers to the old name. The queueing through MySingleton.addToRequestQueue stays the same. A test should check that a feedback submission still sends a POST to the same URL with the "feedback" parameter set, and that it is added to the request queue.